The access-code login fragment still calls helpers under their old names: the chat helper for reading a boolean bundle argument, the layout helper for the user session, the auth logger getter and the old status bar utility. Other screens have moved to the consolidated shared utilities, so this fragment no longer lines up with them and must be brought across. Behaviour must not change. A screen view is still logged once at injection, deep-link back presses still close the host activity, and the status bar colour is still set when a window exists.

Today `EmaillessAccessCodeFragment` gets `fbUserSession` from `LayoutHelper.getFbUserSession(this)` and its auth logger from `ContextUtils.getAuthLogger()`. On back press it reads "started_from_deep_link" through `ChatHelpers.getBooleanArgument`. In view creation it colours the status bar with `StatusBarUtil.setStatusBarColor`. The other screens that share these utilities now use `MiscHelpers`, `SessionUtils.getSession` and the renamed getters in their place. This fragment is probably one of the last callers of the old names. So the job is a call-site migration: session lookup, logger getter, bundle boolean read and status bar colouring. No logic changes.

I swap `ChatHelpers` for `MiscHelpers` in the import and call `MiscHelpers.getBooleanFromBundle`. I get the session through `app.core.SessionUtils.getSession(this)`, the logger through `ContextUtils.getLoginLogger()`, and set the colour with `shared.StatusBarUtils.setColor`. The session lookup and status bar calls use fully qualified names, so no new imports are needed. A neighbouring screen already imports `SessionUtils` directly, so either form works.

The control flow stays as it is. The screen view is still logged in `initInjectedFields`, so recreating the view does not log it again. Back only finishes the activity when arguments exist, the flag is true and an activity is attached. The colour is only set when `requireActivity().getWindow()` is non-null, after the `fbUserSession` null check. I still need to check two things. First, that `getLoginLogger` returns the same type `mAuthLogger` is declared with. Second, that `getBooleanFromBundle` returns false for a missing key, as the old helper probably did. Tests should cover four things. A deep-link back press finishes the activity and returns true. A back press with the flag absent or false falls through to default handling. The screen view is logged exactly once per injection. The status bar colour is applied only when a window is present.